Several fields have names that mislead the reader. The `NavController` on `DialogContinue` is called `userData`, and the loaded `RewardedAd` on `DialogDoubleBonus` is called `animationHelper`. Anyone following the navigation or ad flow is confused by this. The fields should have names that say what they hold, and behaviour should not change.

At present `DialogContinue` stores the result of `Navigation.findNavController(...)` in a public field named `userData`. The button action in this file and `MultiCallback` reach into that field to navigate to the game-over, new-highscore and game fragments. The name suggests stored user data, not a navigation controller. Separately, `DialogDoubleBonus` keeps the loaded rewarded ad in `animationHelper`, which `RewardedAdLoader` and `RewardedAdCallback` set and clear. The doc comment in `RewardedAdLoader` also mentions that field by name. `DialogDoubleBonus` already calls its own controller `navController`, so I'll use that name on `DialogContinue` too. The ad field becomes `rewardedAd`.

This is a rename only. Every navigate call keeps its action id and arguments, including the null bundles in the non-nums branches. Because the fields are public, I have to update every reader: this action, `MultiCallback`, the `onViewCreated` assignment, the nums continue path, both ad callbacks and the comment. Other classes may still reference the old names, so I'll check with a project-wide search. A successful compile is the main check. Any existing navigation test should still land on the same destinations.